The history pull and the two workers depend on matching string literals: the prefs file "fit.prefs", the key "aggregate", and the input key "numDaysToPull". If a literal is renamed or mistyped in one place, a worker quietly reads nothing. These names should be defined once and shared.

Right now the delegate enqueues a SummaryWorker and passes the history length under the literal "numDaysToPull" with a value of 180. SummaryWorker and HistoryWorker each open the "fit.prefs" shared preferences and read the "aggregate" string set, and each writes those literals out again. A typo in any copy does not fail loudly. The worker simply ends up with an empty type set, or never sees the day count. The fix is to make each name a single shared constant. The consumer of the input key is SummaryWorker, so I name that key SummaryWorker.NUM_DAYS_HISTORY_KEY. The prefs file and the aggregate key belong to the delegate, which probably writes them, so I put those on FitAggregatorDelegate and have both workers refer to them.

Values must stay byte-for-byte the same: "fit.prefs", "aggregate", "numDaysToPull". If they changed, data stored by existing installs would be lost. I still need to check where SummaryWorker reads its input data, and make sure that read uses the same constant too. A test should confirm that the enqueued request carries 180 under the shared key, and that a stored aggregate set round-trips into both workers.